The block in TodaySignatureClass_1Activity that works out a class's status is hard to follow. It builds a start time, an end time and the current moment, then decides between not started, in class and ended. The Date variables are called time1, time2 and time3, and the current-time Calendar is calendar2. A reader has to trace each assignment to learn which is which, and the comments refer to these meaningless names. The wanted outcome is clearer, self-describing names in this block, matching the cleanup of other activities. Behaviour, output and displayed status must stay exactly the same.

Right now the method parses the hour and minute fields, then reuses one Calendar. It sets the calendar to the class start and reads it into time1. It sets the same calendar to the class end and reads it into time2. A separate Calendar, calendar2, supplies the current moment as time3. Three conditions then compare time3 against time1 and time2. The status is not started when now is before the start. It is in class when now is at or after the start and at or before the end. It is ended when now is after the end. Each branch sets tvClassStatus text and colour.

The code works. The problem is that the numbered names hide meaning. The comparison lines read as arithmetic on time1, time2 and time3, and the comments explain the logic in those same names. I plan to rename time1 to classStart, time2 to classEnd, time3 to now, and calendar2 to nowCalendar. I will also update the comments that mention time1 and time2, so they don't point at names that no longer exist. I'm leaving the single shared calendar as it is. Splitting it into two Calendars would also be clearer, but it changes structure and the existing comment already covers the read-before-overwrite ordering. I'm keeping the logic as is, including the subtraction-based comparisons and the separate first if followed by if/else-if.

The boundary behaviour must be preserved exactly. Equality at the start or end counts as in class because of >= and <=. Strictly before the start is not started, and strictly after the end is ended. Since only names change, these conditions keep the same operators and operands in the same order. The println debug output keeps the same text.

No other code in this file refers to these names, since they are locals. Similar renames of intent2/intent3 and ll1/str1 are happening in sibling activities, and this block just follows that pattern. A test, if one is written, should fix the current time at three points and check the status text and colour: one minute before the start, exactly at the start and end, and after the end. It should confirm they match what the code produced before the rename.